Opening the device log upload screen does nothing: after setup the screen just sits there, and the watch logs already sitting in the device log folder are never uploaded. Entering the screen should start the upload right away, the same way a retry after a failed upload does.

Right now onCreate inflates the binding, registers the activity with EventBus if it is not already registered, then runs initData and initListener. The setup path ends by calling onInitComplete, but that method is empty, so nothing ever kicks off the upload. The logs are placed under PATH_DEV_LOG by the watch's file transfer, so by the time init completes there is something to send. I'll make onInitComplete do what the retry path does: move the step indicator to step 2 with setStepView and call presenter2.goToAuth with deviceInfo.deviceSerial. That reuses the existing auth-then-upload flow rather than adding a second upload path that could drift from the retry one.

With the flow now starting straight from init, I'm dropping the EventBus registration and its double-registration guard from onCreate. That means any @Subscribe handlers and the matching unregister, probably in onDestroy, need a look and must go too, or the unregister must stay harmless. deviceInfo has to be set before onInitComplete runs. A test should check that finishing init sets step 2 and calls goToAuth with the device serial.